The order list in the shop order detail screen only ever shows the most recent page. Loading more replaces the earlier orders instead of adding to them, and the load-more indicator does not finish after a successful page. Scrolling through a long order history should keep the earlier orders and add each new page below them.

In getKDOrderList, every non-empty response calls orderList.clear() before addAll(tmp). Page two or later therefore wipes the rows already loaded, so only the latest page of up to 6 records is visible. The empty-response branch already tells first and later pages apart: an empty first page clears old results, and an empty later page only stops load-more. The non-empty branch should follow the same rule. I'll clear only when pageIndex == 1 and otherwise append. A fresh search or refresh probably resets pageIndex to 1, and that still gets a clean list.

On success I also need to call adapter.loadMoreComplete(), or the load-more footer stays stuck in its loading state. I still need to check where pageIndex is incremented, so appends land on the right page. A test should load two non-empty pages and expect both sets of records in order, then reload page one and expect only its records.